The image-save code builds its file names, folder paths and MediaStore relative paths through two different concatenation helpers that do the same job, and reports save failures through a separate error logger. Keeping several near-identical utilities makes the code harder to follow and harder to remove. I want this save task to use the project's shared text utility and the shared debug logger, so the redundant helpers can be retired. The saved file names, folder locations, relative paths and logged messages must stay exactly as they are, because users' existing saved images and folders depend on them.

Today the save task has two modes. Each builds a timestamped name with the pattern "ddMMyyyy_HHmmss". Mode 0 prefixes it with SollaLixApplication.allImagesFolder. Mode 1 does the same for one name but uses the bare timestamp as the MediaStore display name. Folder paths are assembled from a base directory, "/" and the folder name, and full paths from the absolute folder path, File.separator, the name and ".png". All of this goes through ConcatUtils.concat or ConcatHelper.concat, which take a StringBuilder and a few strings. Stream and IO failures in mode 1 go to ErrorLogger.logError with the log tag.

The problem is duplication rather than behaviour. Two helper classes with the same shape, plus a dedicated logger, sit beside TextUtils2, which already has a method that appends two strings onto a given builder, and beside DebugLog. I want every call site in this task to go through TextUtils2 for joining and DebugLog.e for errors. Then ConcatUtils, ConcatHelper and ErrorLogger lose these callers and can probably be deleted once I check the rest of the project for other users.

I could rewrite these sites with plain string concatenation or with new File(parent, child). I'm not doing that. File(parent, child) normalises separators, and it makes no sense for the MediaStore "relative_path" value, which is Environment.DIRECTORY_PICTURES plus a separator plus the folder and not a file-system path. Plain concatenation would also break the pattern where a builder is seeded first with builder.append(file.getAbsolutePath()) and then passed in. Keeping a helper that takes the builder keeps each site a one-token swap, and it is easy to see that nothing else moved.

The arities vary. Some calls join two strings, one form joins three (base, "/", folder), and the full-path calls also join three (separator, name, ".png") onto a builder already seeded with the folder path. So TextUtils2 needs a three-string joinPath overload. I still need to look at whether the two-string form already exists under that name or also has to be added. Whatever the name suggests, the method must only append. It must not insert or collapse separators, because the callers already pass "/" or File.separator explicitly. It must append onto whatever the builder already holds and never clear it. A null argument should become "null", as StringBuilder.append does now, so the result matches the old helpers exactly. DebugLog.e has to accept a tag and a message and log at error level. I need to confirm that matches what ErrorLogger.logError did, so the log output doesn't quietly change severity.

The rest of this task stays as it is. The "Making Folder" and "Exists??" println calls, the "End save Img" message, the is_pending handling, and the null result on a caught Throwable are all untouched. Imports in this file need to switch to TextUtils2 and DebugLog and drop the old helpers. Since other files are also moving off old helper classes onto shared ones, I should make sure no caller elsewhere still needs the classes before removing them.

A test should pin down the joined output. Three pieces with "/" in the middle should produce exactly one slash. A builder already holding an absolute path should come out as that path plus separator plus name plus ".png". The relative path should equal DIRECTORY_PICTURES, the separator and the folder with nothing extra. For mode 1, the saved file name should stay the bare timestamp while the fileName2 value keeps the allImagesFolder prefix. A failing output stream should still produce a logged "Error: outputStream NULL " or "Error: " line, and on the file-path branch a Throwable during writing should still return a null uri.